The `LostFoundContentLambda` constructors take a `runtime.SnapshotMutableState`, so every caller has to downcast its state to that concrete class. A caller whose state object is some other `MutableState` would fail that cast at runtime. Callers should be able to pass any Compose `MutableState` without depending on the snapshot implementation class.

Right now `HomeLazyListContent` builds the weather/prayer-times card by casting `this.weatherCardState` to `runtime.SnapshotMutableState` before handing it to the five-argument `LostFoundContentLambda` constructor. The other callers do the same with the kind-indexed constructor: `LazyColumnContent2`, `SelectableItemContent` and `ReportContent` cast their page, selected and attachment states. That cast is only safe if the state really is the snapshot class. It also ties callers to an implementation rather than to the interface they actually use.

I'm widening both constructor parameters to `androidx.compose.runtime.MutableState` and dropping the now-unused `SnapshotMutableState` import. Every call site then casts to the interface instead. I'm keeping the explicit casts rather than changing the field types, because the call sites hold these values as untyped or unrelated declared types. The constructor bodies probably only read and write through the state interface, but I should check how the stored field is used inside the kinds. A test should build kind 5 and kinds 1–3 with a plain `MutableState` and check that they compose and update without a `ClassCastException`.